Across the followup screens, our observable setters notify data binding with hard-coded integer property IDs rather than the generated BR constants. Those numbers are fragile: whenever a bindable property is added or renamed, the IDs shift, and the UI silently stops refreshing or refreshes the wrong field. We want every notification tied to its named bindable property, so that bindings stay correct as the model evolves.

In FollowupQrcodeViewModel, setShowMode, setAccessPlanId and setPublicLibraryId each assign the field and then call notifyPropertyChanged with a raw number (392, 2, 337). Those values only mean anything relative to one particular generation of the BR class. Once the set of @Bindable names changes, the same integer can point at another property, and the binding fails with no error. The fix is to import the module's BR class and pass BR.showMode, BR.accessPlanId and BR.publicLibraryId. The compiler then checks that each name exists, and the IDs follow regeneration. I could instead call notifyChange() or keep a local constants table. But notifyChange rebinds everything, and a hand-kept table would drift just like the literals.

The same literal pattern appears in FollowupPlanModel, FollowupScheduleModel, FollowupPlanAddViewModel and probably other files, so I am sweeping them together. Some names don't follow the setter. setIsEditMode maps to BR.editMode, probably because the getter is isEditMode. setCloudUserGender and setCloudUserAvatar map to BR.gender and BR.avatar, so I need to confirm the getter annotations produce those names. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.